When a CMP writes the TCF string preference `IABTCF_TCString` as something other than a string, such as an int, the consent update crashes the app instead of being treated as bad CMP data. It should behave like other malformed TCF values: log a warning, drop the automatic TCF consent so the previously set consent applies again, and recover once valid data arrives. The delayed consent update also runs on the main thread while tracking reads the consent from its own thread, so the two can disagree about the current state.

Today `readPrefString` calls `prefs.getString`, which throws `ClassCastException` when the key holds a non-string. Its own comment says `applyTcfConsent` does not catch this. So an int stored under `IABTCF_TCString` escapes the runnable that `scheduleConsentUpdate` posts to `mainHandler`. That runnable is debounced to fire 1000 ms after the last write, and the escaped exception crashes the main thread. The same runnable calls `applyTcfConsent` directly on the main thread, so it writes `processingStatus` and `automaticConsent` there, even though the tracking thread is the one that reads them.

I'll keep the debounce on `mainHandler` but have the runnable hand `applyTcfConsent` to `runOnTrackingThread` inside an `ErrorReportingTask`. The consent state is then written on the thread that reads it, and any other unexpected exception probably goes through that task's error reporting rather than the main looper. I'll catch `ClassCastException` around the TC string read itself. The catch will do what a wrongly typed policy version already does: set `INVALID_PRECONDITION_DATA`, log the CMP warning, clear `automaticConsent` and return. Wrapping the whole runnable generically would hide the specific status.

One edge case needs care. Once a bad TC string has set the invalid status, a later valid string has to clear it. I'll reset `processingStatus` to `SUCCESS` whenever a non-empty TC string is about to be processed, so that only the reads that follow can mark it invalid again. An empty string still returns early and leaves the previous consent in place. Because the work now runs on the tracking thread, the tests have to call `LibraryState.awaitIdle()` after advancing the main looper. A test should check that an int TC string falls back to the manual consent, and that a later valid string brings back the TCF-derived consent.